The widget loaders all read the same setting, `WidgetsSettings.getGbsettingsWidgetsHeaderEnabled`, but each one stores it under a different local name: `liveCover`, `isWidgetDisplayed`, `mShouldDisplayPullToRefreshWidget`, `noHeader`. Some of these names are misleading. `noHeader` says the opposite of what it holds, and the `m` prefix looks like a field. This makes the first-item margin, border and flag logic hard to read and easy to get wrong. I want one consistent, accurate name across the loaders, and no change in behaviour.

In the condensed article loader, the result of `getGbsettingsWidgetsHeaderEnabled(mWidgetId)` goes into a local called `liveCover`. It is then negated in several places. In the ad-row branch it controls `setShowBorderTop` and `setShouldApplyMarginTop` for index 0. In the article branch it is combined with `i + nbOfAdDone == 0` for `setIsFirstItem` and `setShouldApplyMarginTop`. Nothing in the name tells a reader that it means "the header is enabled". The other loaders have the same problem under other names. The worst is the podcast loader's `noHeader`, which holds true exactly when a header is present, so `!noHeader` reads as a double negative that means the opposite of what it looks like.

I am renaming the local to `hasHeader` everywhere, because that name states what the getter returns. I am not inverting the boolean to get a positive "no header" name. Inverting would mean touching every condition, and that risks flipping a margin or border by accident. A pure rename keeps every expression the same apart from the identifier. I am also not extracting a shared helper. Each loader calls the getter once, and the inconsistency is only in naming.

This is a mechanical rename inside each method, so behaviour should not change. Still, I need to replace every use in each file, or the build breaks. `setShouldApplyPaddingTop(i + nbOfAdDone == 0)` does not use the flag, and it stays as it is. Existing tests, if any, should keep passing. A useful test would check that with the header enabled, the first item has no top margin, and that with the header disabled it has one.